The dilution calculator has two problems. If any input field holds only a decimal point, pressing the calculate button crashes the app, because the text cannot be parsed as a number. The calculator should show the usual dilution error message instead. Also, when the final volume unit is µL and the computed volume is extremely small or zero, no unit is shown next to the result. The unit should appear there.

Today the click handler parses editText1, editText2 and editText3 directly with Float.parseFloat. The input type probably lets the user type a lone ".". That string passes the existing emptiness checks but throws NumberFormatException, and nothing catches it. I want all three parses inside one try block. On NumberFormatException the handler shows a Toast with R.string.diluton_error and returns, before the comparison of finalConcentration against stockConcentration or any volume arithmetic runs. I prefer this to tightening the input filter. It covers any unparseable text in the same place the values are read, and it reuses the error string the user already knows.

The result scaling has a gap. In the branch for volume < 0.000001f, the switch sets pL for mL but has no µL case, so unit stays empty. That also happens for a result of exactly 0, which the existing comment admits. Multiplying by 10^9 from µL gives femtolitres, so I add "\u00b5L" mapping to "fL" and drop the comment about the empty unit. The percentage dilution fragment has the same parse and unit code, so it needs the same two changes. Tests should type "." into a field on both forms, click buttonDilution, and check that the latest toast is diluton_error. Ideally a test also checks the fL label for a zero final concentration with µL selected.